Embedding sites can't tune how the viewer behaves on zoom and on load. Today a plain click always zooms in and zooming is continuous. Every slide also opens the same way. Integrators want three launch parameters. One inverts the click direction so a plain click zooms out. One makes zoom step between pyramid levels. One chooses how a slide is first shown: whole slide, width, document, previous, bottom or deepest. Each has a sensible default.

Right now the configuration object reads language, startupStateIndex, viewerStateApiUrl, restricted and a few other values from Parameters, and nothing else. So nothing downstream can ask about click direction, level-stepping zoom, or the opening view. I'll read three more named parameters the same way the existing ones are read. The two booleans go through Boolean.parseBoolean like "restricted", so an absent or malformed value means false and current behaviour is kept. initialView stays a raw string from value() rather than an enum. The consumers compare it against the names of registered view policies, so an unknown name simply matches nothing. Its getter's doc lists the accepted names and allows "".

The edge case is the empty or absent value. The image display context maps an empty string to "slide". That relies on value() returning "" rather than null when a parameter is missing, and I need to check that, or the isEmpty() call will fail. Elsewhere the application context turns isZoomByLevels into a constant zoom source (continuous when false), and the click handling has to consult isZoomClickInverted. That still needs wiring. A test should build ViewerConfig from parameters with and without these keys and assert both booleans default to false, parse "true", and that getInitialView returns the given string. Without the key, it should return whatever value() yields.